The connection-function class used by the unknown-entry DAO is named for pre-chat fields, even though it only takes an UnknownEntryDao_Impl and a DatabaseUnknownEntry. The misleading name makes the code harder to follow. It should be named after unknown entries, with no change in behaviour.

Right now UnknownEntryDao_Impl builds a PreChatFieldConnectionFunction twice: once with kind 0 and once with kind 1. Each time it passes itself and the entry cast to DatabaseUnknownEntry, and hands the result on along with database, false, true and the continuation. The class's doc says kind 0 sends the argument to lookupAdapter and any other value goes to countAdapter. Its fields are typed to UnknownEntryDao_Impl and DatabaseUnknownEntry, so nothing about it relates to pre-chat fields. The name is simply wrong.

I'm renaming the class to UnknownEntryConnectionFunction and moving it to match. I'm not making it generic or adding a second class, because its constructor already fixes it to this DAO. Both call sites here need the new name. Other references to the old name probably exist elsewhere and still need a look. The kind values stay 0 and 1 as they are. A test should check that kind 0 still goes through lookupAdapter and kind 1 through countAdapter.